When the account hub screen closes within two seconds of opening, something still fires later. This happens, for example, when the phone is rotated. A delayed step left over from the old screen invalidates the menu and refreshes the badge counts after that screen is already gone. That can start network fetches and put up a new dialog for a screen that no longer exists. Once the hub is destroyed, nothing it scheduled should run.

In onCreate, MyAccount posts a Runnable through a throwaway `new Handler()` with a 2000 ms delay. The Runnable calls supportInvalidateOptionsMenu() and badgeCount(). Because the Handler is anonymous, nothing keeps a reference to it, and so nothing can cancel the post. If the activity is destroyed before the delay expires, the callback still runs on a dead activity, and badgeCount() probably starts another request with its progress dialog. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in a new onDestroy. Passing null clears everything that handler has posted, so any later delayed posts through it are covered too. I cancel in onDestroy and not in onPause or onStop so that the menu still refreshes when the user only leaves briefly and comes back. The code comment says the delay is there to let the menu exist, so dropping the delay isn't an option.

For the test in MyAccountTest, I build the activity with Robolectric, wait until My_Acc_List is the shown fragment, and let pending calls finish. Then I record the latest dialog and drive the activity through pause, stop and destroy. After idling the main looper by two seconds, the latest dialog must still be the same object. If it isn't, the delayed badgeCount ran after destroy.